The conference participant picker still reads the current selection from the static map on ContactItem. The other contact pickers are moving to the repository that the shared select-contact base activity holds. This picker should use that same selection source, so its checks agree with what the other pickers see.

Right now ConferenceSelectUserActivity.confirmSelection reads ContactItem.getSelectedItems() in two places. The first is the size check: more than 9 entries shows "超过最大数量了" and returns without writing anything back. The second is the loop over selUsers, which checks or unchecks each TreeNode depending on whether its codeText() is a key in the map. The sibling activities (SelectBuddyActivity, ConferenceInviteUserActivity, GroupCreateActivity, GroupAddMemberActivity and the others) are all switching to contactRepository.getSelectedMap(). If this one kept reading the static map, it could check a selection that no longer gets filled.

I'm only swapping the source. I'm leaving the threshold, the message and the codeText key as they are. I'll probably need to confirm two things: that contactRepository is reachable from SelectContactActivity, and that it keys entries the same way start() does. A test should cover three cases. Exactly 9 selections go through. A 10th keeps the screen open and writes nothing back. Visible nodes that are not in the repository map end up unchecked.